The articles confirm screen still calls the old helper names: `UIAction.addRightImageButton`, `IntentExtras.putAutowireExtras` and `ImageLoader.displayImage`. The shared UI, intent-extras and image-loading helpers now use a new naming scheme, and the other fragments are being moved to it in the same sweep. This screen needs to match so that it compiles and behaves like its siblings. The screen's behaviour should not change.

This fragment sets up its toolbar with `UIAction.addRightImageButton(view, R.drawable.ic_ok, this)`. Its `newIntent` packs `publishId`, `stuId` and `parentId` through `IntentExtras.putAutowireExtras`. `convert` loads each item's picture with `ImageLoader.displayImage(getActivity(), url, imageView)`. The helper classes are probably being renamed, and the sibling fragments already call `setRightImageButton`, `IntentExtras.put`, `showShortToast` and similar. Leaving this file on the old names would probably break the build, or at least leave the code inconsistent.

I follow what ClothingConfirmFragment and the others do instead of adding compatibility wrappers. Keeping both names would defeat the cleanup. Argument order matters in one place: the new `ImageLoader.loadImage` takes the view before the URL, so I must swap those rather than only renaming. The `IntentExtras.put` argument order still needs a check against the helper so the three IDs reach the same autowired fields as before. Another open question is whether `loadImage` handles a null URL the way `displayImage` did. A test should check that `newIntent` still delivers all three IDs in the right order, that the ok button still calls back into this fragment, and that item images still load.